The VIP payment screen treats WeChat Pay as a bare number 1, both as the fallback pay tool when nothing is checked and in the "WeChat not installed, use QR code" check. That should use the project's shared WeChat pay-tool identifier, so the two cannot drift apart from how pay tools are defined elsewhere.

When the order is built in VipPayActivity, payType comes from the checked entry in binding.rlvPayTools.list, and falls back to the literal 1. A second literal 1 then decides whether to set is_qrcode to 1 and call submitOrder, which leads submitSuccess to show the QR-code dialog when mIsInstallWx is false. Both literals encode "WeChat" implicitly. If the WeChat pay_tool value is ever defined differently, the fallback and the QR branch silently stop matching, and users without WeChat would reach the SDK path.

I'll replace both literals with the existing WECHATPAY_KEY constant rather than adding a new local one, so this screen shares the identifier the rest of the code uses. The value of WECHATPAY_KEY still needs a look: if it is 1, behaviour is unchanged. If it isn't, the current literal was probably wrong. A test should pin down that with no item checked and WeChat absent, is_qrcode is 1 and pay_tool equals WECHATPAY_KEY. It should also check that any other pay tool takes the else branch.